On the conversation settings screen for another user, the follow row and the block row do nothing when tapped. The code that decides between follow and unfollow, or between block and unblock, prepares a request but never sends it, and the user's details are never reloaded from the server. People cannot follow, unfollow, block or unblock someone from inside a chat. Tapping either row should send the right action for the current state, show the server's reply message, and reload the user so the next tap goes the other way.

Right now `SetConversation` registers click listeners only for the back button, the report row and the user row. `rl_follow` and `rl_black` have no listener. `setAttention` works out `is_following` as the opposite of `user.is_following`, picks `/user/follow` or `/user/unfollow` on `strIm`, and puts `following_user_id`, then stops. `setBlack` does the same with `is_shielding`, `/im/imshield_create` or `/im/imshield_delete`, and `sender_id`, then also stops. `getUserInfo` builds the `/user/info?id=` URL on `IxlazaCst.HOST` and never fetches it. The logic is all there except the request and the response handling, which is why the rows look dead.

I'll register `rl_follow` and `rl_black` in the listener setup and add matching cases to `onClick` that call `setAttention` and `setBlack`. Both actions end the same way: post the params, then on success show the server's message and reload the user. So I'll give them one private `post(url, params)` helper rather than two copies of the callback. It goes through the selrivio `HttpUtil` post with a `YlStringHttpResponseListener` and passes the status code and body to `CheckResult.deal`. That `HttpUtil` has the same simple name as the already imported `com.ixlaza.downloader.util.http.HttpUtil`, so I'll call it by its fully qualified name.

In the success callback I read `message` from the JSON and show it with `showToast`. That parsing sits in its own try/catch, and `getUserInfo` runs after it, so a missing or malformed `message` still lets the refresh happen. I could flip `user.is_following` or `user.is_shielding` locally after success. I'd rather read the user back, because then the next toggle depends on what the server holds, not on what the client assumes. The tradeoff is that `user` only changes once the re-read finishes, so the direction of a second quick tap depends on timing. That is worth watching.

`getUserInfo` now actually issues the GET through the ixlaza `HttpUtil.newIntance()` with an `RJsonReqHandler`, the same style the sibling activities use. On success it parses the `user` key into a `User` with Gson and replaces the field. `ReqNo` stays empty here. This method only updates `user`; it does not redraw the header or labels. If the screen shows follow or block state, someone still needs to check whether those views refresh.

The imports have to grow: Gson, `RJsonReqHandler`, `SPException`, `CheckResult`, `DoResult`, `YlStringHttpResponseListener` and `org.json.JSONObject`. The other user screens are being wired the same way, each with `CheckResult.deal` and Gson parsing of the response. `CheckResult.deal` is called here in two forms, with and without a status code. I should confirm that both overloads exist and call back only on a result the server accepted.

Tests should cover each branch. With `is_following` false, tapping the follow row posts to `/user/follow`; with it true, it posts to `/user/unfollow`. Both carry `following_user_id` equal to `user.id`. With `is_shielding` false and then true, the block row posts to `/im/imshield_create` and `/im/imshield_delete` with `sender_id`. After a successful response the toast shows the `message` text, and a `/user/info` request follows. That response replaces `user` from its `user` key, so a second tap flips the direction. A response without `message` should still trigger the reload.